The statement handling in VEStatement has several small defects. The packed explain date is computed so that different days can produce the same number. When a context reports an exception, two methods return early and leave their database connection unreleased. The truncated statement text keeps 99 characters instead of 100. These errors cause mismatched explain records, leaked connections and short statement labels. Please fix all three.

The explain date is packed as YEAR*365 + DAY_OF_YEAR. DAY_OF_YEAR runs up to 366, so two dates can map to the same value. One example is day 366 of one year against day 1 of the next. Using a multiplier of 1000 gives a unique year-then-day encoding, and because it is decimal it also reads naturally. Anything that decodes or compares stored iExplainDate values probably assumes the old scheme, and that still needs a look. The truncation is a plain off-by-one: substring(0,99) yields 99 characters when the guard is length > 100. substring(0,100) keeps exactly 100.

In the method that returns fLatestBind and in the one that returns statement, the code checks context.getException(), traces it and returns early without ever calling db.freeConnection(conn). The normal path presumably frees it further down. I add the release on the early-return path only, rather than restructuring into try/finally. That keeps the change local and avoids double-freeing on the normal path. A test should check several things. The packed date for Dec 31 of a leap year must differ from Jan 1 of the following year. A 150-character statement must truncate to length 100. On a forced context exception, the connection must be returned to the pool.